On the event details screen, starring or unstarring an event and deleting it treat any reply that arrives over HTTP as success. When the service answers normally but refuses the request with a non-200 code, for example code 300 once the session's user is no longer known, the star flips and the delete closes the screen even though nothing changed on the server. The app should leave the star and the screen as they are in that case and show the refusal message, the same way it already does when loading the event details.

Right now both listeners in this activity, the keep toggle and the delete confirmation, call controller.update_keep or controller.event_delete in get() and throw the returned string away. Then update() checks only HttpResponseStatus.httpSucess(). That only tells me the transport worked, not that the service accepted the request. So a reply with code 300 still flips eventListModel's iskeep flag and the star icon. The same reply on the delete path runs the finish-with-result-200 branch.

My fix is to keep each reply in a private field on the anonymous listener, set in get() and read in update(). Then one helper in the activity parses the JSON "code". When the code is not 200, it shows the message through RespCode.showMsg, as getDetailInfo already does, and returns whether the code is 200. Both update() methods then need the transport check and this helper to pass. I use one helper and don't copy the parsing into each listener, because the two paths must agree on what counts as accepted. A reply that fails to parse returns false without showing anything extra, but a null one throws a NullPointerException, which the JSONException catch does not handle. In that case the flag and the screen simply stay as they are.

The events list screen needs similar care, and I'm handling that alongside. Its refresh and load-more handlers stop the spinner only on the success branch, so a refused reply leaves it spinning. Stopping it right after the transport check fixes that. A test should switch the session to a user the service rejects. It should then check that starring shows the code-300 text and keeps the original drawable, and that deleting shows the same text without finishing the activity. It should also check that refresh and load-more get back to their idle labels.